Several app tests simulate a failing server page by switching it down and then back up in their own try/finally. Every copy repeats the same boilerplate. I want that pattern written once, so each test only says which page fails and what to do while it does. That keeps the tests short, and no test can forget to restore the page.

In ImproveTest and its sibling tests, every "server fails" check but one calls Backend.down(page, true), runs some steps inside a try, and calls Backend.down(page, false) in a finally. The pattern repeats across ImproveTest, VolunteerTest, AccountTest, CentreTest, WordBookTest, DictionaryTest and SettingsTest. One case in SettingsTest has no try/finally at all, so a failing assertion there would leave the download page down for later steps. I'll add a static helper to AppTest that takes the page and a Runnable and does the down/try/finally itself. The tests already extend AppTest, so it can be called unqualified. A test-side helper fits better than a change to Backend's API, because Backend is shared test infrastructure and the restore logic only matters to tests.

The steps inside use no checked exceptions, and captured locals are effectively final, so Runnable should work without a custom interface. Each converted file then drops its Backend import. The test outcomes should stay exactly the same. The only change in behaviour is that the SettingsTest page now always comes back up.